The mic-queue callback in the watch-live screen still calls the live API and the queue dialog by their old method names: applyLianMai and closeLianMai for the live API, and setViewState for the dialog. Those names have been renamed elsewhere, and the guan-ying listener already uses the new ones. This callback needs to follow, so the screen keeps compiling and applying for, closing and showing the mic queue works as it does today.

WatchLiveMaiCallback implements PaiMaiAutherDialog.MaiListener. onMaiApply sends the apply request through activity.liveApi.applyLianMai with the token, user name, user id, the chosen value and myUserId. The close path first checks anchorOnLive. It then calls closeLianMai, stops publishing and hides mStartChours. Once a queue entry is granted, it marks anchorOnLive, shows the close button and puts the dialog on View_MaiList with setViewState. The API and dialog methods are being renamed across the project. The matching GuanYingPaiMaiListener already moves to sendApplySortMic, sendCloseRoomMicDirect and switchRightContentView. Until this class does the same it calls methods that no longer exist.

So this is a one-for-one rename in the same three places: applyLianMai becomes sendApplySortMic, closeLianMai becomes sendCloseRoomMicDirect, and setViewState becomes switchRightContentView. I keep the argument order and the listener objects (LiveQueueMessageListener, WatchLiveMessageListener7) exactly as they are. I also keep the anchorOnLive guard, the toast text and the order of the UI steps. I don't add anything like the guan-ying side's extra mic-status query, because that is separate behaviour, not part of a rename. I still need to check that liveApi's new signatures take the same parameter types in the same order, since a swap of userId and token would still compile. A test should confirm that apply, close and the switch to the list view each reach the renamed method with unchanged arguments. It should also check that closing while anchorOnLive is false only shows the toast.